Full-screen video layouts need more from an ad view than it currently offers. They cannot get the loaded ad's cover image, they cannot tell whether its video may play, and they have no text to announce for the video's play and pause controls. Each should be readable, with a sensible answer before the ad is loaded.

AdViewCore already keeps the loaded ad in cachedAdData, but it only passes on things like the placement ID and icon drawable. New consumers need more from it. The preview image that covers the video until it starts needs the cover image. The play/pause button over the video needs labels to set as its content description. Something also needs the playback state. All of this lives on cachedAdData, so I'll add thin getters that read from it and fall back safely when it is null. The cover image and the labels return null, and getPlaybackState returns PlaybackState.DEFAULT, which matches cachedAdData.getAdVisibility.

The ad data names no labels for its controls. Rather than inventing fixed strings, I'll have both the play and pause labels return the ad's title, and I'll document that choice.

Tests should cover these cases:
- Every getter before the ad loads: null, or DEFAULT for the playback state.
- After the ad loads: the cover image and visibility are passed through, and both labels equal the title.